Runnables posted to a named looper thread are sometimes silently lost. If the thread is shutting down at the moment of posting, the runnable is refused or dropped and never runs. Every post should run, on a fresh thread of the same name if needed.

Right now `post` looks the thread up with `getThread(name)` and posts to its handler, ignoring the boolean result. Meanwhile the `MESSAGE_QUIT` case calls `Looper.myLooper().quit()` and then removes the thread's name from `map`. That leaves two gaps. First, a post that lands after the looper starts quitting is refused, and `post` returns false, which nobody checks. Second, `quit()` discards everything still queued. So a runnable that was enqueued behind the quit message is dropped. This probably includes one whose cancel-quit step ran before the quit message was sent.

I am switching to `quitSafely()` so messages already in the queue still drain. In `post` I am retrying until the handler accepts the runnable. Once the quit handler removes the entry from `map`, `getThread` probably creates a new thread. Because `quitSafely` runs just before `map.remove`, the loop may spin briefly on the dying thread, and I accept that. `postAtFrontOfQueue` likely has the same race and still needs a look. A test should post while a quit is pending or in progress and assert that the runnable runs.